The "idfa" lookup in GameHelper breaks when the platform or a missing READ_PHONE_STATE permission refuses the device ID. The call throws instead of returning a value. It should fall back to ANDROID_ID, just as it already does when the device ID comes back null or empty.

Right now the "idfa" branch calls getDeviceId() on the TelephonyManager directly. It switches to Settings.Secure ANDROID_ID only when the result is null or an empty string. When the read-phone-state permission is missing, or a newer platform refuses the call, getDeviceId() throws a SecurityException. That exception escapes the fallback. It probably lands in the method's outer try, so the caller gets no ID at all.

I'll start deviceID as null and wrap just the getDeviceId() call in a try that catches SecurityException and does nothing. The existing null-or-empty check then handles this case along with the others. I'm keeping the catch narrow, not widening the outer handler, so other failures behave as before. I'll also update the comment to list the refusal case. The test should turn off the permission on the fake telephony service and check that "idfa" returns the ANDROID_ID value, right after the case where a real device ID is returned.